The news and strategy detail screens show the article body in a WebView, and that body gets cut short or garbled whenever the text contains characters like '#' or '%'. For example, a sentence such as "收入同比增长 15%，#1 仍是角色扮演。" does not show in full. Readers should always see the complete article text exactly as authored, whatever punctuation it contains. The tests should check what the WebView actually shows, not only the raw string handed to it. Today they can pass while the page is broken.

Right now the article tests in this class check `shadowOf(webView).getLastLoadData().data` for a short fragment of the body, such as "移动游戏市场季度报告发布的正文" or "按主线任务推进". That only proves the string was passed to `loadData`. It says nothing about what the WebView does with it. When data goes through `loadData` without base64 encoding, the WebView treats it like a URL. A '#' starts a fragment and everything after it is dropped, and a '%' is read as the start of an escape. Body text with "15%，#1" or "50%" is therefore probably mangled on screen, while the current assertions stay green because the fragments they check sit before those characters.

I want the tests to read the page the way the WebView does. I'll add a small `page(WebView)` helper that takes the last `ShadowWebView.LoadData`. If its `encoding` is "base64", the helper decodes with `Base64.DEFAULT` into UTF-8. Otherwise it keeps only the part before the first '#' and runs `Uri.decode` over it, mimicking the URL reading. The assertions then check the full sentences, including "15%，#1" and "经验加成 50%", so a truncated or mis-decoded page fails. I prefer this to asserting that the encoding is "base64". Checking the decoded page pins the behaviour readers see, and it still passes if the production code instead percent-encodes the body properly.

The fix itself belongs in the activities that fill the WebView, probably `NewsDetailActivity` and `StrategyDetailActivity`. Their `loadData` calls most likely need to hand over base64-encoded UTF-8 so the body is not read as a URL. I still need to check whether any other screen loads HTML the same way. It also matters whether the HTML wrapper declares a charset, because base64 decoding gives raw bytes.

Edge cases for the helper: the text before the first '#' is all that survives, which is exactly the truncation I want the test to expose. `Uri.decode` on stray '%' sequences needs a look so the helper fails by mismatch rather than by crashing. Decoding with `StandardCharsets.UTF_8` must match the charset the activities use when they encode.